Several activities use local variable names that say nothing about what they hold, such as tabParam1, s, str, tmp, st9 and blackInt. Readers have to trace each value back to where it is assigned. These locals should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In MainActivity.getTabParam the builder holds the new TabParam in tabParam1, as though a second one existed, and keeps the resolved title string in s. The method creates a TabParam, sets backgroundColor from colorPrimary, and turns the indicator off. When getString(titleResId) is empty it also hides the title, which the publish tab depends on. I am renaming the locals to tabParam and title. Everything else stays as it is, including the redundant second isShowIndicator = false inside the branch, because this is a pure rename and not a logic cleanup.

The same pattern appears in other activities. In BarArriveActivity, str becomes label. In GroupDetailActivity, st9 becomes blockFailedText; it has to stay final because the UI-thread Runnable captures it. I also fix names in BarPageActivity, SingleChatInfoActivity and TextEditActivity. Each rename is local, so callers are untouched. No new test is needed, though the publish tab should still render without a title.